Constraint tracking in the work layer uses its own app-local listener type for constraint-state callbacks rather than the WorkManager listener interface. Callers that hold a WorkManager listener cannot be passed in directly. The tracking path should accept and notify the standard WorkManager listener consistently throughout.

Right now ConstraintTrackingCoroutine, for the constraints case, merges the tracker flows with j3.o_2(10, …), applies distinctUntilChanged, and collects into a WatchNextFlowCollector with kind 4. It casts target to the app-local ConstraintsListener. The collector casts its downstream to that same type before calling onConstraintsStateChanged(WorkSpec, ConstraintsState), and ConstraintsTrackerLauncher declares its executionListener parameter as ConstraintsListener. The cause is this duplicate app-local interface sitting where WorkManager's OnConstraintsStateChangedListener belongs.

I am switching the launcher parameter, the cast here and the collector's kind-4 cast to androidx.work.impl.constraints.OnConstraintsStateChangedListener together. Keeping the old type in any one of them would make the unchecked cast fail at runtime. A shim that adapts between the two types would also work, but it only keeps the duplicate alive. Whether ConstraintsListener can then be deleted depends on any remaining users, which still need a look. A test should launch tracking with a WorkManager listener and assert it never receives the same ConstraintsState twice in a row for the WorkSpec.